The all-questions screen no longer builds. Its calls do not match the current question adapter, the new-question launcher or the pagination scroll listener. I want the screen to compile again and keep working as before. Tapping a question card opens its answers, the answers action opens the new-answer screen with the text, and pagination still triggers near the end of the list.

AllQuestionsActivity builds its QuestionAdapter with named arguments `onClick` and `onSeeQuestion`, but the adapter's constructor names them `cardClickListener` and `answersClickListener`, so the call fails to resolve. The adapter is also moving to nullable strings: the card listener takes a `String?` id, and the answers listener takes a `String?`. That fits the existing `text?.let { openNewQuestion(false, it) }` body, where a null text simply opens nothing. I'll rename the arguments and keep the lambda bodies unchanged, rather than add aliases on the adapter. I still need to check that `openAnswers` accepts a nullable question id now that the card listener passes `String?`.

Two other calls are out of step. `NewQuestionOrAnswerActivity.launcher.start(...)` becomes `NewQuestionOrAnswerActivity.launch(...)` with the same arguments. I should confirm that entry point exists with that signature. `PaginationScrollListener` probably exposes the threshold only through a setter, so I switch from property assignment to `setVisibleThreshold(5)` and keep the value at 5. A test should pin down three things: a card click forwards the id, product and message to the answers screen; a null answers text launches nothing; and loading triggers five items from the end.